The tournament listener interfaces have two-letter names, `mi` and `mj`, that say nothing about their role. So does the cached class field for each one in TournamentManager. Anyone reading the tournament update and result flow, or CalcResultScreen, has to guess what these types are. They should get descriptive names, with behaviour left exactly as it is.

Today TournamentManager keeps two static Class fields, `miClass` and `mjClass`. Each is filled lazily the first time it is used. onTournamentUpdate and onTournamentResult pass the matching class to unregisterOperation, cast the returned object to `mi` or `mj`, and, if it is not null, forward the header and ratings. Nothing is broken. The names are just opaque, and that makes the registration and dispatch flow hard to follow. I am renaming the two interfaces to TournamentUpdateListener and TournamentResultListener, and the fields to tournamentUpdateListenerClass and tournamentResultListenerClass. That matches what I am doing for the AvatarManager and TournamentService listeners.

I am keeping the lazy-cache ternary rather than using the class literal directly. The static fields are public, and CalcResultScreen reads and writes them when it registers. Registration and unregistration must keep using the same Class key, so that file changes along with this one: its implements clause, its local listener types and its field references all move to the new names. Other files that use these fields or interfaces probably need the same edit, which a project-wide search will confirm. No test is needed beyond a successful compile, plus a check that an update or result still reaches the registered screen.